The HID evaluation code compares access kinds, field interface kinds and parametric dependency values against bare integers. The value-evaluation path in ELParamValuesHidEvaluator is one example: it checks access kinds 2, 0 and 5, a dependency value of 15, and interface kind 2. Readers cannot tell which kind of access or field a check means without looking up the numbering elsewhere. A silent drift in that numbering would also break these checks. The comparisons should state their meaning by the existing named values, and behaviour must stay exactly as it is.

In the evaluator, the first decision is whether to consult cached values in the value containers. The cache is skipped when the parent access kind is 2, 0 or 5. Going by how HidUtils prints separators and how HHViewUtils serializes access kinds, those are the "::" access, the "." access and the attribute "'" access. Later, a dependency value of 15 forces the HID to be resolved in context. The external-constant computation also receives a flag that is true only for kind 2. Finally, the alias path returns null for fields whose interface kind is 2.

None of these numbers explains itself. The comment near the alias check just repeats "interface kind 2". The cache comment describes the skip as applying to "some kinds of parent access". The same numbers also appear in HidUtils, HidAccess.isPackageScopeAccess, IELParamValue, DesignUtils and HHViewUtils. Those files need the same treatment so the codebase reads consistently. They probably also need the IHidHolderConstants import where it is missing.

The replacements come from the constants that already exist. For access kinds, IHidHolderConstants provides DOT_ACCESS, COLON_ACCESS, COLON_COLON_ACCESS, RANDOMIZE_ACCESS, ARGUMENT_ACCESS and ATTRIBUTE_ACCESS. The mapping follows HHViewUtils.serializeAccessKind, which pairs each number with its name. The dependency check uses ParametricDependency.ELEMENT_VALUE. The alias check uses IRfFieldElement.VHDL_INTERFACE_GENERIC. I still need to confirm that ELEMENT_VALUE holds 15 and that VHDL_INTERFACE_GENERIC holds 2; otherwise the rewrite changes behaviour.

I could wrap these tests in small helpers such as isColonColon(access), or add enum accessors on HidAccess. That would be a larger, scattered change with more risk, for little gain. Direct equality against the same static values keeps each condition identical in shape. The alias comment should name the generic interface kind instead of a number.

The conditions must not change. The cache-skip test keeps its three negated comparisons joined by AND and guarded by the null check. The flag for computeAndGetExternalConstantValue stays "non-null and colon-colon". Integer.MIN_VALUE still means "no access" in HidUtils and HHViewUtils; it has no named constant, so it stays a literal. If HHViewUtils compares against constants in its switch, the cases must stay compile-time constants with distinct values, or the switch will not compile. Its sole MIN_VALUE case cannot overlap the named kinds, so it stays as is.

Tests should confirm that nothing moved. serializeAccessKind should give the same string for each of 0 through 5 and for MIN_VALUE, and an empty string for anything else. Printed HID text should still use ".", ":", "::" and "'" in the right places. isInvisibleAccess should still be true for the randomize and argument kinds. In the evaluator, a "::" or "." parent access should still bypass the cache, and a generic field should still yield no alias value.